The non-ContextMenuDataNode branch of case 14 in CaseLambda reports failure through the project's own Errors.illegalState helper. Its comment even allows that the helper might return and yield null. I want this branch to plainly throw IllegalStateException, as idiomatic Kotlin does, so the failure can't be mistaken for a null result.

Today, when case 14 gets a TreeNode that is not a ContextMenuDataNode, it passes the "TextContextMenuDataNode.TraverseKey key must only be attached to instances of TextContextMenuDataNode." message to Errors.illegalState and then evaluates to null. Its comment reads "if that returns, the result is null", so a reader can't tell from this spot whether the lambda fails or quietly produces null. The standard library's error() returns Nothing and throws IllegalStateException with the given message. That makes the contract visible right here, with no need to trust a wrapper. I prefer it to a bare throw IllegalStateException only because it reads shorter. The behaviour is the same.

After this, the trailing null can't be reached and the compiler will probably flag it. I'll update the comment so it says that any other node throws. The ContextMenuDataNode path stays as it is: menuData goes to the inner CaseLambda and the result is true. Similar wrapper calls elsewhere should get the same treatment. Whether Errors and its sibling helpers can then be removed still needs a look. A test should pass a non-matching node and expect IllegalStateException with that exact message. It should also check that a ContextMenuDataNode still returns true.